On the world details screen, clicking the post button again while a comment is still being sent starts another request, so the same comment can be posted twice. While a post is in flight, further attempts should be ignored until that post finishes.

Right now postComment reads the trimmed text from commentBox, checks that it isn't empty, sets statusMessage to "Posting comment...", and starts a background thread that calls worldManager.postComment. Only when the result comes back, on the client thread via field_22787.execute, is the box cleared with method_1852(""). So until then the box still holds the text, and every extra click starts another thread with the same comment. The screen already tracks the download with a boolean, downloading, and I'll do the same for posting with its own boolean. It is set just before the thread starts, checked at the top of postComment, and reset inside the execute callback so it changes on the same thread that reads it.

I could disable the button, but I'd rather not, because the check inside postComment covers any path that calls it, not only the button. The reset has to run whether the result is success or failure, so it goes first in the callback, ahead of the isSuccess branch. If worldManager.postComment throws instead of returning a failed result, the flag would stay true and posting would be blocked. I need to look at whether it can throw. A test should check that two quick calls lead to one postComment request, and that posting works again after a failed attempt.